The display code in LocationCallback has speed locals named velocidad_maxima, velocidad_media and velocidad_media_mov. These snake_case names don't match the camelCase style used by the neighbouring locals and by the location fields they come from, and the "_mov" suffix is cryptic. The ask is to give these locals clear camelCase names that mirror their source fields, so the block reads consistently. Behaviour must not change: the same rounding, unit conversion and text shown in each speed row.

Right now the callback takes location.velocidadMaxima, location.velocidadMedia and location.velocidadMediaMovimiento. It multiplies each by unidadesVelocidadConversion and rounds the result to one decimal with Utility.roundFloat. The results go into locals named velocidad_maxima, velocidad_media and velocidad_media_mov. Later those locals are joined with unidadesVelocidad and set on maxSpeedText, avgSpeedText and movingAvgSpeedText. The only problem is the naming. The sibling locals velocidad and distancia are plain words, and the source fields are camelCase, so these three are the odd ones out. The abbreviation "mov" also hides the meaning that velocidadMediaMovimiento makes obvious.

I'll rename them to velocidadMaxima, velocidadMedia and velocidadMediaMovimiento, matching the field names exactly. Inventing English names like maxSpeed would clash with the Spanish naming of the location fields and the neighbouring locals in this method. Reusing the field names keeps each local tied to where it comes from. There's no shadowing risk, because the fields are always reached through location. and these are method locals. The same kind of cleanup is going on in the other activities and utilities, so this is part of a broader readability pass and not a behaviour change.

Beyond the declarations, the only other change is the three setText calls that read these locals. Each one must point at its matching new name, so max speed still fills maxSpeedText and the moving average still fills movingAvgSpeedText. Swapping two of them by mistake is the one real hazard. The conversion, the one-decimal rounding and the unit suffix stay exactly as they are. A test that feeds a location with distinct max, average and moving-average speeds should check that each text view shows its own converted, rounded value followed by the speed unit. That would catch any crossed wiring.